ExitGame2Layout reads its XML attributes through bare styleable indices such as R.styleable.y1 and B1. From those names nobody can tell which attribute feeds which field, so a mismatch can go unnoticed. The reads should name the attribute they load, with the same defaults and behaviour as today.

Today the ExitGame2Layout constructor gets a TypedArray for R.styleable.w1 and reads textViewId, hideOnFinish, highlightLowTime, maxSeconds and timeFormat through the indices y1, B1, A1, z1 and x1. Those names say nothing about the attribute, and the only clue that z1 is the seconds limit is the trailing comment. If any index points at the wrong attribute, the value is quietly wrong: getBoolean or getInt just reads whatever attribute sits at that index. I'll switch each read to the Android-style w1_<attr> index, such as w1_textViewId and w1_maxSeconds. That way the field and the attribute name match on every line. Defaults stay as they are: 0, true, false, 60 and 0. The other custom views do the same for their own styleables.

This only works if the generated R has those index names. That means the declare-styleable for w1 has to declare attributes named textViewId, hideOnFinish, highlightLowTime, maxSeconds and timeFormat. I still need to check the attrs XML. A test should inflate the layout with each attribute set and confirm it lands in the matching field, and also confirm the defaults hold when the attributes are left out.